The cancel/confirm button pair at the bottom of our popups is copied by hand into InputPopup, CommonPopup, RecommenderCodePopup, and a private helper elsewhere. Any tweak to colours or alignment has to be made in four places and can drift. Popups should share one definition, with identical look and behaviour.

InputPopup ends with a full-width Row holding two popupButton calls, each with weight 1f. The negative button uses color11 with pressed color12, text color01, and START alignment. The positive one uses color19, END alignment, and calls onPositiveClick(text). CommonPopup, RecommenderCodePopup and a private TwoButtons helper in another file hold the same block verbatim. Only the labels and click handlers differ. The obvious fix is a public composable next to popupButton that takes the two labels and two callbacks. I could instead promote TwoButtons, but it is private to one file and its left/right naming hides which side is cancel. A plain helper in the shared popup file is simpler than adding style parameters no caller needs.

InputPopup passes a lambda that captures the current text. RecommenderCodePopup does the same for code and isChecked, so each read happens at click time, as it does now. The shared helper has to keep the exact colours, alignments and left/right order. After the switch, the unused Row, HorizontalAlignment and popupButton imports need cleaning up in the files that no longer use them. A UI test should check that the left button fires the negative callback and the right one fires the positive callback, and that InputPopup's callback gets the typed text.